On the theme detail screen, each treatment section should list that treatment's recommended events, but the sections cannot show them today. Each section should load its own recommended events and show them as event cells. The cells need the user's sign-in state so the scrap button behaves correctly. Tapping an event should record a theme-page event click for analytics and then open the event's detail page, the same way event taps work elsewhere in the app.

DetailViewModel currently holds the tab chips, the scrap toggler (eventScrapToggler) and the web URL configuration. It has logEvent and the scroll-to-tab selection. It has nothing the section builder can use to fetch a treatment's recommended events, no app state to supply the metas map for mapping events, no way to read the logged-in user, and no handler for a tap on an event cell. I'll add two constructor dependencies. The first is exploreRepositoryHolder, a TreatmentRecommendsHolder wrapping HomeRepository, which lets the builder make one request per section. The second is eventConfig, the ApplicationStateManager, whose metas map fills the events' meta and scrap data. Both get doc comments noting that ThemeSectionBuilder reads them. Every place that constructs this view model has to pass them too, and that still needs a look.

I'll add userInfo() so the builder can decide hasAccessToken for the cells. I'll also add onClickEvent. Other view models open the page through AppNavigator.openWebPage, but here a tap first logs EXPLORER_EventAtThemePageClick with the event's common and except-Braze attribution properties. It then posts a MoveAction on the dialog EventBus. The MoveAction's bundle carries extra_url, built from eventDetailMobile(eventId), and the event's query params as a bundle. I'm unsure what the literal destination id 2131361972 refers to, so I should check it against the navigation graph. Query params may be null, and the bundle then gets null under that key. A test should check that one tap logs once with the event's properties and posts one move with the event's detail URL.